In the half-line banner cell, the background colour applied once the image finishes loading is based on the data from when the cell was first created. When the cell is reused and updated with new data, the colour is wrong. It should follow the latest bound data.

The completion listener on the GlideImageView is registered once, at view creation. It reads `data` from the enclosing scope, so every later image load in a reused cell looks up "halfLineBanner" and "extraText" from the first item bound. A recycled banner therefore gets a background that belongs to a different item. The existing comment even states this limitation. Re-registering the listener on every update would work, but the layout view already holds a CellCreator.CellTag whose `data` probably reflects the latest update. Reading from that tag inside the callback lets me keep the single listener and only change where the data comes from. I'll update the comment to match.

This assumes the layout's tag is always a CellTag with non-null data at completion time. A missing tag or a cast failure would throw. The surrounding try probably catches that, but it is worth checking what the catch does. A test should bind one item, rebind a different one, finish the image load, and assert that the background matches the second item's extraText.